Reading a money amount back out of a TextView or EditText goes through several near-duplicate MISACommon helpers. Call sites use getAmountFromTextView, getTextViewValue, getDoubleFromTextView, parseTextViewAmount, getValueFromTextView and getNumberFromEditText. In this delivery dialog, the shipping fee is read with getAmountFromTextView. All of these call sites should share one parsing helper, so that every delivery and order screen turns displayed amounts into numbers the same way.

In this dialog, tvShipMoney is parsed with MISACommon.getAmountFromTextView in three places. Two are in applyDeliveryToOrder, which sets the delivery amount on the Order and, when an SAInvoice is passed, on the invoice too. The third is in onClickShipMoney, which seeds the KeyboardGeneralDialog with the current fee. Other screens do the same job with differently named helpers: getTextViewValue, getDoubleFromTextView, parseTextViewAmount, getValueFromTextView and getNumberFromEditText. Each one may treat formatting or blank text in its own way, so the same "1.000" could become different numbers depending on the screen.

I am moving every one of these call sites to MISACommon.parseTextViewDouble rather than keeping getAmountFromTextView as the canonical name. The new name says what comes back (a double) and what it reads from. OtherOrderItemsFragment passes an EditText, so the helper probably takes a TextView, which EditText extends. I have not checked whether parseTextViewDouble exists yet or how it handles thousands separators and empty text. It needs to match what the old helpers did with text produced by formatAmount, because the keyboard's accept callback writes values back through formatAmount. Once nothing calls the old helpers, they can be removed. A test should pin down that formatAmount output parses back to the same value, and that blank or malformed text gives a defined result.